When the system destroys and recreates the prize entry form, two things go wrong. A photo the user already picked can be lost, so the entry is sent without it. And if the recreation happens while the prefecture and city lists are still downloading on a first launch, the form may never finish coming up, leaving no buttons and no survey. Both the built-in survey (prize 101) and the custom check-box survey (prize 105) need to survive this. Users should not lose their photo or be stuck on a half-built form because of an ordinary rotation or process change.

The form starts by fetching the prize (get_prize2) and then, if the model has no prefecture list yet, fetches the area lists before it builds the spinners, the survey and the button row. I think that when the activity is recreated between those two steps, the new instance probably either waits for a result that was delivered to the old one or skips the build step, so prize_btn_layout never shows. The picked photo is probably held only in fields such as a URI and file name, which a fresh instance does not get back unless they are saved in the instance state. I still need to look at PrizeFormActivity's save and restore paths and at how the area-list task reports back before I change them.

In the message forms I am also hardening nearby paths. MessageActivity's confirm and reset buttons return early while mSpinner_pref is still null, and MessageCustomActivity's confirm returns when the prefecture spinner has no adapter yet. Both selectPhoto methods keep the new URI and name only after the image has decoded, so a failed pick leaves the earlier photo in place. The gallery result also returns when there is no intent and the bitmap is null or empty, not only when it is non-null and empty. MessageJobTest gains a test that taps confirm and reset while the lists are held and then checks that the city spinner gets its adapter.

For the prize form I want tests that reproduce the timing exactly instead of hoping it happens. For the photo case I build the activity with an ActivityController, wait for the button row, tap photo select, hand the picker a published image, then call recreate. On the new instance I choose the present at index 2, confirm, fix, wait for the exit button and compare the bytes the stub server received with the picture's bytes. That proves the photo survives into the actual send, not merely into a thumbnail.

For the loading case I clear the prefecture list so that it looks like a first launch, and I route ShadowPausedAsyncTask through a list that holds tasks instead of running them. I run the held work once, so that get_prize2 answers and the area-list request is queued, and only then recreate, remove the override and run what is left. Each held task runs on its own thread, which I join before idling the main looper so that the post-execute callbacks are delivered. Just recreating at some moment would be nondeterministic.

The test loops over 101 and 105 because their surveys are built into different containers, prize_survey_list_layout and customSurveyInputBase, and each must end up with children. It also checks that the button row is shown, and it fails with the prize id as its message so that a failure shows which survey broke.